The binding base classes for dialogs and fragments only expose their view binding to subclasses, through the protected `mBinding`. Code outside the class hierarchy, such as callers or tests holding a dialog or fragment instance, cannot reach the binding. It should be publicly readable under the name `binding`.

In BaseBindingDialogFragment, the inflated binding sits in a private nullable field named `binding`. Subclasses read it through the protected `mBinding`, which force-unwraps the field and throws if it is read before onCreateView assigns it. BaseBindingFragment works the same way and also nulls the field in onDestroyView. I want outside code to read the binding as `binding`, but that name is already taken by the private backing field. So I rename the field to `viewBinding` and add a public read-only `binding` that returns `mBinding`. I keep `mBinding` protected, so existing subclasses need no changes. Widening `mBinding` itself would put the m-prefixed name into the public surface, and that is why I add a new property instead.

The new accessor has the same failure mode as `mBinding`. It throws before onCreateView and, in the fragment, after onDestroyView. Every assignment of the field has to move to the new name in both classes. I should also check other subclasses for a member named `binding` that would now clash. A test should confirm that `binding` is the same object as `mBinding` once the view is created, and that reading it before onCreateView throws.